When a user signs in from the My tab, the home screen's greeting does not update to show them. It only appears after a manual pull-to-refresh. After sign-in, the home screen should show the signed-in user's greeting at once, with no pull needed.

LoginActivity sets the app user and posts a RefreshUserEvent before it closes. HomeFragment already uses EventBus; it posts the CitySwitchEvent and has EventBus imported. It has no handler for RefreshUserEvent, though, so the greeting in tv_home_user stays stale until the page reloads. The simplest fix is a @Subscribe method in HomeFragment for RefreshUserEvent that calls pagePresenter.loadUserInfo(). That reloads only the user info and avoids a full page refresh. Login also now posts CodeEvent 1002 so other screens can reload their data, but the greeting depends on the user info, so I tie the home screen to RefreshUserEvent.

I assume HuijiaFragment registers the fragment with EventBus. I still need to confirm that registration stays active while the fragment is hidden behind the My tab. Otherwise the event would be missed. The test should sign in from the My tab without any pull and then wait for "您好，小王" in tv_home_user. It should also check that MyFragment shows the default car "苏H12345" and hides tv_add_car.